The timing probes store their start timestamps under terse names like onyx$tick0, onyx$t0, onyx$w0, onyx$a0, onyx$p0, pollT0 and compileSectionsT0. These hide what each stamp measures and that it holds nanoseconds. Rename them so each one says what it times, without changing any behavior.

In the frame partition probe, the HEAD inject on tick writes System.nanoTime() into onyx$tick0. The RETURN inject then adds the elapsed time into TerrainMultidraw.clientTickNanosThisFrame. It adds rather than assigns, so several ticks in one frame sum together. The name tick0 says nothing about units or about pairing with tick's start, and the same pattern repeats across the light, alloc, submit/wait, acquire/present, poll and compileSections probes. Renaming to onyx$tickStartNanos, and its siblings in the same style, makes each HEAD/RETURN pair read obviously and matches the existing NanosThisFrame counters.

The change is purely a rename. The fields are @Unique, so the mixin-private names can't clash with target fields or with each other. The static stamps on TerrainMultidraw (pollT0 and compileSectionsT0) are a different case: they need renaming in TerrainMultidraw itself and at every reference, which I still need to grep for. No test is needed beyond compiling and confirming the mixins still apply and the per-frame counters report the same values.